The mine-record dialog (MineRecordDialog) and several list screens refer to the pull-to-refresh layout and the list adapter base class through short, unclear type names such as og.f_2 and i0.f_2. That makes the code hard to read and easy to get wrong, since the same short name f_2 means different things in different packages. Each screen should name the smart-refresh RefreshLayout and the BaseQuickAdapter types directly. The dialog should also extend the correct BaseDialog. Paging and load-more behaviour must not change.

Today MineRecordDialog keeps its refresh container in a field typed og.f_2 and casts the view found by R.id.refreshLayout to that type. Its load-more callback, the r method of the e_2 listener, takes an og.f_2 parameter. MineRecordAdapter extends i0.f_2 with FruitMineRecordList and BaseViewHolder. Nothing in these names says what they are. The other screens use the same og.f_2 refresh type and i0.f_2 adapter type, and they probably confuse readers the same way. From how they are used, og.f_2 is the smart-refresh RefreshLayout and i0.f_2 is BaseQuickAdapter. So I am replacing them with the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter. Qualified names keep the edit local and avoid any clash with the many other f_2 names in the file. The BaseDialog import also moves from app.dialog to app.dialog5. I still need to confirm that this is the base class the dialog is meant to use, and that it still supplies bindView and mActivity.

The calls on the field stay as they are: b with the MySimpleHeader, setEnableRefresh(false), and d with the e_2 listener. The e_2 listener's r signature must still match, so RefreshLayout has to expose those same members. I need to check that.

The behaviour must stay the same. Page 1 loads once from bindView, and the first load-more advances page to 2 before it sends the request. The activities and fragments that share these types need the same rename in step, or their listener overrides will no longer match. A test should check that the dialog compiles and binds, that the initial request uses page 1, and that the first load-more requests page 2 and appends.